The composable bodies in the UI code reach into the composer through bare fields and terse method names: `composer.P` for the compound key hash, `composer.O` for the inserting flag, and `p(true)`/`p(false)` to close nodes and replace groups. Nobody can read these calls without already knowing the composer's internals, and the comments that explain them repeat the cryptic names. The composer interactions should read in terms of what they mean, with no change in behaviour, so the group and node pairing can be checked and kept balanced.

Right now the item content body reads `composer.P` into compositeKey and branches on `composer.O` to decide between `l(factory)` and `h0()`. It uses the same flag again to decide whether to write the composite key. It then closes the node with `p(true)` and the outer `U` group with `p(false)`. The boolean argument to `p` is the only thing telling a node close from a group close, and that is exactly where an unbalanced edit would slip through. I'll switch to `getCompoundKeyHash()`, `getInserting()`, `endNode()` and `endReplaceGroup()`. The names say what each call does, and a reviewer can match each `Y()` to its `endNode()` and each `U(key)` to its `endReplaceGroup()` at a glance. I'd rather use the accessors than keep the fields and only add comments. Comments drift, and the existing ones already have to explain `p(true)` in words.

Control flow must stay the same. Both branches of the focusable/non-focusable split still open a `U` group. Only the focusable branch emits a node and closes it with `endNode()`, and the shared `endReplaceGroup()` still follows both branches. The comments that name `composer.O` and `p(true)` need to be reworded to match. The same substitution has to go through the other composables: the info panel, the search bar and the channel rows. I'll also check any remaining callers of the old names across the project. A test should pin down that the composables still render and recompose the same way, with the composite key written only when inserting or when the stored value differs.